Month parsing in the datetime helpers checks three-letter abbreviations against java.time's Month enum. Formatting, however, takes its month names from the project's own month-name tables. Parsing should use the same English names that formatting prints, so abbreviations round-trip from a single source of truth.

Right now parseMonth loops m from 1 to 12 and compares the input, ignoring case, with the first three characters of Month.of(m).name(). Those enum names are uppercase English constants, so the comparison works. But it depends on a second definition of month names that nothing else in the date code shares. The formatter's MONTH_TEXT_3 output takes the first three characters of an entry from DATE.NAME_MONTH_EN or NAME_MONTH_DE instead. I want parsing to read DATE.NAME_MONTH_EN[m - 1] the same way. The m - 1 converts the 1-based month to a 0-based array index. After that change the java.time.Month import is no longer used and can go.

This assumes every NAME_MONTH_EN entry has at least three characters and that the array holds twelve entries in calendar order. That probably holds, but I should check. A test should cover each English abbreviation in mixed case returning 1 to 12, unknown input returning null, and English MONTH_TEXT_3 output parsing back to the same month.